The food substitution survey screen no longer builds. The shared pieces it depends on have changed their names: the fragment base class and its hooks, the task callback interface, the navigator route, the view model's step counter, the survey DTO fields, the keyboard helper, the data source for the user's photo and the round remote image view. Until this screen matches those current APIs, the app cannot compile. The survey must keep working exactly as it does now: the same three steps, titles, progress, scroll limits, submitted response data and profile photo behaviour.

Today the survey fragment extends AbstractFragment with the route from FeatureNavigator.getFoodSubstitutionSurveyRoute() and implements WorkerTask.Callback. It overrides refreshContent, hasActionBar and getTitleText, and looks up the action bar title through getAppCompatHost(). Its whole flow runs off surveyViewModel.step, which counts 0, 1, 2. That counter decides which sections are restored, which title shows while scrolling, whether the Next buttons appear, the scroll limit and the progress animation target of step times 100. The surrounding project now exposes these things under other names, so each reference here has to follow them or the file stops compiling.

The cause is purely naming drift, so I want a mechanical migration and not a redesign. The navigator route becomes foodSubstitutionSurvey(), the callback interface becomes WorkerTask.TaskCallbacks, and the base-class hooks become refreshPage, hasActionBarTitle, getScreenTitle and getAppCompatActivity. On the view model, the counter is now called selectedSubstitution. The name suggests something different, but I'm keeping its meaning as the 0/1/2 step index. Every comparison (== 0, == 1, != 2, > 0, > 1), the ++ in the delayed advance runnables and the multiply-by-100 for the progress bar stay exactly as they are. I could add a local step alias to hide the odd name. I'm not doing that, because it would be one more thing to keep in sync with the view model.

The callback interface no longer has onTaskCancelled. It expects onPostExecute next to onPreExecute and the suspend onTaskFinished, so I swap in an empty onPostExecute. onTaskFinished still passes its result to handleResult. In buildSurveyDto, SuperhumanSurveyDTO now exposes identifier, responsesOptions and responsesText in place of surveyName, optionResponses and textResponses. The identifier value "food-substitutions-2019-11" must stay the same, since it names this survey's responses on the server side.

The profile photo is loaded through a new provider: WidgetComponentProvider().getUtilityHelper(context) and getCurrentUserImageUrl replace RepositoryFactory().createDataStore and loadUserImageUrl. The image view is the CircleRemoteImageView from the user image layout binding. On that view I switch from isImgLoaded, setSamplingSize, remoteURI, localURI and load to setImgLoaded(false), samplingSize = 160, setRemoteURI, setLocalURI(null) and startLoad(context). The placeholder branch now uses the plain setImageResource with ColorIds.userImagePlaceholder, because setPlaceholderResource is no longer what this view offers. The image is still first cleared to transparent, and an empty or null URL still falls back to the placeholder.

UIUtils.hideKeyboard now takes a view, so advanceFromSecond passes requireActivity().currentFocus. The edge case is a null focus, for example when nothing is focused after the second radio choice. Whether hideKeyboard accepts null still needs a look in UIUtils. If it doesn't, that call would crash the advance. The delayed runnables stay guarded by the counter check, so repeated taps within 500 ms still advance only once.

A test should pin down the behaviour that the renames could silently break. Driving the advances should move selectedSubstitution from 0 to 1 to 2, set the progress to 100 and then 200, and swap the title from the first to the second to the finished question. A recreated fragment with the counter already at 1 or 2 should restore the revealed sections. The built DTO should carry the fixed identifier and both response lists. An empty image URL should leave the placeholder on the image view, and a present one should start a remote load with the local URI cleared.